The application's Dagger wiring sometimes fails to build. The reference to the generated DaggerAppComponent trips up kapt's stub-generation pass, which runs before that class exists. MainApplication should compile reliably on clean and incremental builds while still building the same application injector.

MainApplication builds its injector in applicationInjector() through DaggerAppComponent.builder(), chained with applicationHolder(ApplicationHolder(this)), appModule(AppModule()), castModule(CastModule()) and the other modules. DaggerAppComponent is not written by hand. kapt generates it from AppComponent, yet the file imports it at the top as app.di.component.DaggerAppComponent. kapt's stub pass resolves imports before annotation processing has produced that class, so the import can point at a symbol that does not exist yet and break the build.

I could move the injector into another file or reach the component through some indirection. The smallest fix is to drop the import and write the fully qualified name at the one call site. The builder chain and the modules passed stay exactly as they are. I'll add a short comment explaining why the name is written in full, so nobody brings the import back. Any other files that import DaggerAppComponent probably need the same look. The check that matters is a clean build with kapt, where the stubs have to get through without the generated class.